Product badge icons from the product badging service come back with only part of the image data: the url is readable, but the icon's type ("internal" or "web") is not picked up. Badges need a fully populated icon so the app can tell a built-in icon from a web image.

The product badging response is parsed with Gson, and badgeIcon is the shared appconfig Image model. That model is written for kotlinx.serialization. Its ImageType constants carry only @SerialName("internal") and @SerialName("web"). Gson ignores those annotations and matches enum constants by their own names, so a lowercase "internal" from the server probably fails to map to INTERNAL and the type ends up missing. The existing test only compares badgeIcon?.url, which is why it passes anyway.

I would rather not give badges a separate icon class or a custom Gson adapter. Adding Gson's @SerializedName next to each @SerialName keeps one model that both parsers can read. I will also note in the KDoc that Gson reads this model in product badges. The test should compare the whole Image, Image(Image.ImageType.INTERNAL, url = "menu-icon-sale"), so the type is checked along with the url. That assumes Image equality behaves as expected when url is set directly, which still needs a look.